The collection list misbehaves when requests overlap. If I delete two favourites quickly, the row removed is whichever index was tapped last, so the wrong item can vanish. A failed delete can also leave the wrong row targeted. When a page comes back empty, the list never loads again until the screen is recreated. Pull-to-refresh or returning to the screen while a page is still loading resets the page number underneath that request, and the restart is silently dropped. Deletes should remove exactly the rows asked for, and refreshes and resumes should always take effect.

Today the fragment keeps a single `deletePosition`. `onDelete` overwrites it and fires `delCollectById`, and a successful `del_collect` calls `collectList.remove(deletePosition)`. With two deletes in flight, the first answer removes the second tapped index and the second answer removes that same index again, which is now a different row. A failed delete changes nothing locally, but the index it left behind can still be used by a later success. The success handler also checks `eventData.data == null` before it looks at the tag. If a delete answer arrives with no data, the code decrements `page`, finishes both indicators and returns, so the row is never removed and the page counter is corrupted.

The list side has two related faults. On a null-data `collect_list` answer, `page--` runs but `canLoadMore` stays false. Only a response with data sets it back to true, so every later load, refresh and resume is ignored for good. The other fault is in `onRefresh` and `onResume`: both set `page=0` and call `loadCollectData()`, which does nothing while a request is pending. The reset itself still lands, though. The in-flight page then comes back against a page counter of 0, and the restart the user asked for never happens.

For deletes, I want to record which item each request targets, not where it sat. I'll keep a FIFO of the `Collection1Bean_data` objects in `pendingDeletes`, appended in `onDelete`. On success I remove the oldest entry and then remove that object from `collectList`. Removing by object stays correct when earlier deletes have shifted indices. It is also harmless if a page-1 reload has since replaced the list, because `List.remove(Object)` simply returns false. In the failure branch, when the tag is `del_collect`, I drop the oldest pending entry so the queue stays aligned. This assumes answers come back in request order, which is probably true for this view model, but it should be checked. I'll keep `deletePosition` as the latest index and update its comment. Tracking by id string would also work, but the bean is what the list holds.

For null data, I'll narrow the early return to `collect_list`, so a data-less delete answer falls through to the delete branch. In that early return I'll set `canLoadMore=true`, because an empty page is still an answer. The comment on `canLoadMore` needs to drop the "with data" condition.

For restarts, I'll route both `onRefresh` and `onResume` through one helper. If no list request is pending, it resets `page` and loads. Otherwise it sets a `reloadRequested` flag and leaves `page` alone. Both `collect_list` paths, the empty one and the one with data, check that flag after finishing and run the deferred reload once. Simply cancelling the pending request isn't possible from here, and firing anyway would run two list requests against one counter. Deferring keeps a single request in flight, and several requests made during one pending load collapse into a single restart.

Tests should cover these cases. Two deletes on different rows, answered in order, remove exactly those two items. A failed delete followed by a successful one removes only the second item. A delete success with null data leaves `page` unchanged and removes the row. An empty `collect_list` answer lets a following load-more go out. A resume or refresh during a pending load-more issues a page-1 request only after that answer, with `page` intact until then.